When a signed-in user picks the scan-to-pay option from a pay link, the request to pay/qrschema carries the session token but not the user's mobile number. The backend needs that number to tie the QR payment to the account. The request should include the signed-in user's real phone number, and the tests should check that it does.

The test's signIn helper saves a cookie built from a UserResult JSON that has userid, uuid, uname, phone and exptime. The scan-path test's only assertion on the first pay/qrschema request is that it contains "&token=T100&". Nothing checks that a mobile number is sent. The production side that builds this request is in other code, so how it reads the phone still needs a look. It probably reads a structured phone object that holds both a raw value and a masked display form. If it takes the wrong one, it sends the masked string and the backend cannot use it.

I'm giving the fake signed-in user a phoneObj whose value is "13800001001" and whose display is "138****1001", next to the existing plain phone field. Then the test asserts that the request contains "mobile=13800001001". Because the value and display differ, the test pins down that the unmasked value is the one sent. I'll put the request string in the assertion message so a failure shows what actually went out.